In the house photo album screen, the page counter above the images shows the wrong total. It reads "1/0", or some unrelated number, instead of the real number of photos. The counter should show the current photo over the count of photos actually in the pager, on first load and while swiping.

Today the album splits mImages on ";" into str and builds the ImageAdapter from that array, one page per element. Both the initial title and onPageSelected take the total from mList.size(). mList is a separate list that this flow does not fill, so the denominator shows 0 unless something elsewhere has put data in it. The numerator is fine: pages are zero-based and arg0+1 is shown. The fix is to take the total from the same source that drives the pager. At setup that is str.length. In onPageSelected it is mAdapter.getCount(), which I expect returns the length of the array the adapter holds, though I still need to confirm that in ImageAdapter.

I prefer the adapter count over keeping str in a field, because it stays correct if the adapter is ever built differently. One edge case is a trailing ";". Java's split drops the trailing empty element, so "a;b;" gives 2 pages and a total of 2, and the counter matches the pages. A test should pin the title at "1/2" on load and "2/2" after selecting page 1 for that input.